Tapping or long-pressing an item in the app's lists does nothing. Screens that register an item click listener on a RecyclerView never get onItemClick or onItemLongClick, so users cannot open entries from those lists. A tap on an item should report that item's view and adapter position to onItemClick, and a long press should report them to onItemLongClick. Scrolling and flinging must keep working exactly as they do now. A touch that lands in a gap between items, or on an item that is being removed, should report nothing.

RecyclerItemClickListener is registered as a RecyclerView.OnItemTouchListener, but right now it does nothing. Its constructor throws away both the Context and the OnRecycledItemClickListener. onInterceptTouchEvent returns false without looking at the event, and onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. Nothing ever reaches the callback interface, so every screen that hands over a listener gets no taps at all. The interface itself is fine, and callers already implement onItemClick(View, int) and onItemLongClick(View, int). Only the parameter names are unclear, so I'll give them meaningful ones.

To tell a tap from a long press from a scroll, I need gesture recognition. The context is already passed in, so a GestureDetector built from it is the natural fit. I'll use a SimpleOnGestureListener and override onSingleTapUp and onLongPress. I'm choosing onSingleTapUp over onSingleTapConfirmed because the confirmed variant waits out the double-tap timeout, and every item tap would feel sluggish. Once a long press has fired, the detector probably doesn't also report a single tap up for the same gesture, so the two callbacks shouldn't double up.

The other option the code suggests is to intercept the stream and handle it in onTouchEvent. I'll avoid that. If onInterceptTouchEvent returns true, RecyclerView hands the whole gesture to the listener and stops scrolling itself. Instead I'll feed every event to the detector from onInterceptTouchEvent and always return false. The list keeps its drags and flings, and my class only watches. That also leaves onTouchEvent with nothing to do, because it is only called after an intercept.

The constructor has no RecyclerView, so I'll store the one passed into onInterceptTouchEvent before forwarding the event. onLongPress runs from the detector's handler after a delay rather than inside that call, but by then the field has already been set by the DOWN event. Resolving the item takes a few steps. findChildViewUnder gives the child under the finger. If the touch lands in padding or in spacing added by a decoration, there is no child, and I report nothing. getChildAdapterPosition can return NO_POSITION for a child that is being animated out or is not yet bound, and I skip those too, so callers never see -1. I'll keep the listener as a strong reference. Callers keep it as a field of the view that owns the list, so a weak reference could let it be collected while the screen is still alive.

The neighbouring list helpers are being filled in alongside this, including the spacing decoration, the start snap helper and the pager adapter. Those changes don't touch this class. I still need to check each call site: it should construct the listener with a valid context and register it through addOnItemTouchListener on the right RecyclerView. Sharing one instance across several lists would only work because the stored RecyclerView is refreshed on each event, and I'd rather not depend on that.

A test should pin down the following:
- A quick down/up on an item calls onItemClick exactly once, with that child and its adapter position.
- Holding past the long-press timeout calls onItemLongClick and not onItemClick.
- A drag or fling calls neither, and the list still scrolls.
- A tap in the gap between items, or on a child whose adapter position is NO_POSITION, calls neither.
- onInterceptTouchEvent returns false for every event in all of these cases.